In the product attribute dialog, lowering the quantity of a product already in the cart changes the cart's own bookkeeping as a side effect. When the dialog looks backwards through the bags for the one holding the product, each bag it skips is deleted from the variant's bag list, or from the product's bag list for serial-based products. Later reductions then miss bags that still hold the product. A bag entry without a serial makes the serial path crash. Reducing should find the right bag without changing any stored bag list, and should stop cleanly when no bag matches.

Both cart walks remove entries as they go. `recursionCartBag` looks only at the last entry of `currentVariantsBagList` and compares its "variantId-appendagesId" key with the current product. On a mismatch it calls `removeAt` on that same list and recurses. The list it receives is the variant's own `variantsBagList`, so one reduction permanently shortens it. `recursionCartSerial` has the same flaw against `product.bagNum`. It also forces `serial!!` on the last entry, so a null serial or a null `bagNum` throws. And it compares every entry with `product.createSerial(bagId)`, the serial for the dialog's current bag. An entry sitting in an earlier bag can never match that, so it gets removed too.

For the bag walk I'll keep the recursion and pass `dropLast(1).toMutableList()` down, so each level works on its own copy and the caller's list is left alone. The start of `recursionCartBag` is outside this change. It still needs a look to confirm it stops before `.last()` can run on an empty list. The serial walk needs no recursion at all, since it only ever peeled entries off the end. `lastOrNull` finds the last entry whose serial equals `createSerial(it.bagIndex + 1)`, the serial built for that entry's own bag, and hands its `bagIndex + 1` to `recursionSerial`. With no match, or a null `bagNum`, it calls `notifyDataReduce()` instead of throwing. A null serial simply fails to match. The same two changes belong in the sibling `ProductAttrDialog` so both dialogs behave alike.

Tests should check that `variantsBagList` and `product.bagNum` keep their size and order after a reduction that has to skip trailing bags. They should also reduce a serial product that is only in an earlier bag and check that bag's index reaches `recursionSerial`. Finally, they should run with a null serial and with no matching entry, and expect `notifyDataReduce` rather than a crash.